The projects screen that lists a tool's projects is still written against the old network-state vocabulary: loading, error, empty and success. The paging data sources now report running, success and failed states instead. The screen needs to use the same states so that four things work again. The spinner row must show while a page loads. A failure on an empty list must show the "problem connecting" empty state with the message. An empty result must show the empty view. Success must restore the grid. The tool icon placeholder call also needs to use the readable Glide method.

Today the activity observes the adapter's network state in one observer. It sets `adapter.showLoader` by comparing against `NetworkState.LOADING`. It then branches on `NetworkState.Status.ERROR`, `EMPTY` and `SUCCESS`, and on error with an empty `currentList` it calls `emptyStatesView.showRetryView(msg, true)`. The data sources now post `NetworkState.RUNNING`, `NetworkState.SUCCESS` and `NetworkState.failed(...)`, and the status values appear to live in a separate `Status` type with `FAILED`, `SUCCESS_EMPTY` and `SUCCESS`. So the old names no longer match what is emitted, and probably no longer exist at all. The toolbar image also loads through an oddly named `h0` call where `placeholder(R.drawable.default_appicon)` is meant.

I am switching the comparisons to `RUNNING` and the `when` branches to `Status.FAILED`, `Status.SUCCESS_EMPTY` and `Status.SUCCESS`, importing `Status` from the foundation data package. I am not keeping a local mapping from new states to old ones, because that would hide the vocabulary change and drift again. On failure I set the description through `setProblemConnectingDescriptionText` and call `showProblem()` rather than `showRetryView`. A null message still becomes an empty string, and the list still hides and refreshing still stops. Whether the problem view still offers retry the way the old `true` argument did needs a look in the empty-states view.

Edge cases stay as before. A failure while items are already listed changes nothing but the loader. `notifyDataSetChanged` is still needed because toggling `showLoader` changes the item count. A failed next page may come through a distinct failed-next-page state, so I need to check it maps to `FAILED`. Tests should pin four things. The loader shows only on `RUNNING`. `FAILED` with an empty list shows the problem view with the message and hides the grid. `SUCCESS_EMPTY` calls `showEmptyState`. `SUCCESS` hides the empty state again.